Creating the time-picker popup dims the host activity to 30% opacity right away, in the constructor, even if the popup is never shown or is shown much later. The screen should dim only when the popup actually appears, so building the popup ahead of time does not leave the activity faded with nothing on top.

Right now SelectedTimePop's constructor sets the activity window's alpha to 0.3f through context.getWindow().getAttributes() and setAttributes. Building an instance is enough to dim the activity, even though construction and display are separate steps. A caller that creates the popup early, or decides not to show it, gets a faded screen with no popup. I'll move the window-alpha code into a small private helper. I'll call it from overrides of showAtLocation and showAsDropDown, each running it before delegating to super. That puts the dimming at the moment of display without asking callers to remember an extra call.

The other showAsDropDown overloads in PopupWindow are not overridden. I need to check whether they route through the three-argument version or whether callers use them at all. Restoring alpha to full on dismiss probably already lives elsewhere in the class and needs a look. A test should confirm that constructing the popup leaves window alpha unchanged and that either show method sets it to 0.3f.